The SDK tests each clear the SDK's singletons before running, but every test class keeps its own hand-written list of classes to clear, and the lists have drifted apart. The ASK suite skips the BLE classes, and one USB test that re-initializes mid-test clears only a handful. Leftover state can leak between tests, so results may depend on run order. Every test should start from the same fully fresh SDK, with the list of singletons kept in one place so new ones are not missed.

Right now AsReaderSDKInitializeTest, BleJobsTest, UsbJobsTest and AskJobsTest each call Singletons.reset in their setup with a long list of SDK classes and the matching imports. The lists do not agree. AskJobsTest leaves out BLEManager, BLEScan and BLEConnect. UsbJobsTest's initializeWithTheReaderAlreadyPluggedInConnects resets only AsReaderSDK, DeviceManager, ASKManager, CommunicationManager and USBManager before initializing again. So DeviceSettingModel, DataScrambler, SDKLog and the BLE singletons can keep state from an earlier test. The cause is copy-paste: there is no single definition of a fresh SDK.

I'll add one static resetSdk to Recorder that resets the full set: AsReaderSDK, DeviceManager, ASKManager, CommunicationManager, USBManager, BLEManager, BLEScan, BLEConnect, DeviceSettingModel, DataScrambler and SDKLog. Every suite already uses Recorder, and it sits beside the SDK classes, so it is a natural home. Putting the list inside the generic Singletons helper would tie that testing utility to this SDK. A shared base class or rule would force inheritance or extra wiring on classes that only need one call. Each suite's setup, and the mid-test reset in the USB test, then calls Recorder.resetSdk. The imports that were only there for the lists go away, while CommunicationManager stays imported in the initialize test and SDKLog in UsbJobsTest, probably because they are still used elsewhere.

Resetting more than before is a behaviour change for some tests. The plugged-in USB test now also clears logging, scrambler, settings and BLE state before it initializes again. The reader stub it created in setup is a plain object and should survive. I still need to confirm that this test and AskJobsTest pass with the wider reset. The existing suites pin the result, and each should pass alone and in any order.